In the banner indicator code, the local holding the pixel size of each indicator dot has a misleading name. In HomeFragment it is called `dp`, even though the value is already in pixels, and in GreenCenterFragment it is called `padding`, even though it sets the dot's width and height. Readers are misled about what the value is. The variable should have a name that says what it is, and it should be the same in both fragments, with no change in behaviour.

When the banner list has more than one entry, HomeFragment builds one ImageView indicator per banner. For each one it converts 8 dip to pixels with ScreenUtil.dipToPx and stores the result in a local named `dp`. It uses that value as both the width and the height of the LinearLayout.LayoutParams. It then sets a right margin of 5 and the ov_d2d2d2 drawable. The name `dp` is wrong because the value is already in pixels, and it says nothing about what the value is for. GreenCenterFragment has the same loop, but there the local is called `padding`, which is also misleading because nothing is padded.

I'll rename the local to `dotSize` in both places so the two copies read the same and the name matches how the value is used. I could pull the duplicated indicator-building code into a shared helper, but that is a bigger change than this naming cleanup needs. The variable is local to the loop, so nothing outside it depends on the name. Behaviour stays identical: the same 8-dip conversion, the same params, margins and drawable. A test would only need to confirm that the indicator dots are still built at the same size.